Tidy two spots in NewUserInterestFragment that carry needless noise. One is a temporary local that only feeds the interest data into bindTags. The other is a redundant cast to View on the cover view lookup. Behaviour should stay exactly the same; the goal is clearer, lint-free code.

When the fragment sets up from its guide activity, it reads getInterestFrsData() from guideModel into a local named tmp. That local is used once, as the argument to bindTags, and nothing else touches it. Passing the call result straight to bindTags evaluates the same expression once, in the same order, so behaviour does not change. In onCreateView, coverView is assigned mRoot.findViewById(R.id.root_main_view_cover) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. I drop it there.

The casts to TbImageView on the icon lookups stay, because they narrow to a subtype. I should check that the InterestFrsData import is still used elsewhere in the file before deciding to keep it. There is no runtime difference to test. A build that compiles cleanly and a quick check that the interest tags and cover view still show up is enough.